The shared test session signs a user in and binds the app's transfer services, but it never sets what network the simulated device is on. It is left to whatever Robolectric reports by default, which probably isn't what the app needs before it uploads or downloads. Tests that move files, such as an upload-then-download round trip from the file list, need a signed-in session to be on Wi-Fi by default. Tests also need a way to put the device on mobile data only, so behaviour that depends on the connection type can be tested.

FiveSession.signIn sets a few shared preferences, including the server version, signs "alice" in on the test server, and then binds Five_NetService, Five_DownloadService, Five_UploadService and Five_BackupImgService. Nothing there touches the ConnectivityManager. The connection the app sees is whatever Robolectric's shadow reports out of the box. The transfer code probably checks the connection type before it starts work, and the shadow's default is probably not Wi-Fi, so a transfer test could stall or be skipped for a reason that has nothing to do with the code under test.

I'll add a small public static helper on FiveSession that takes one boolean, Wi-Fi or mobile. It builds a CONNECTED NetworkInfo of the chosen type and a DISCONNECTED one of the other type with ShadowNetworkInfo. It installs the connected one as the active network and registers both through setNetworkInfo. The app may ask for the active network or query a specific type. Setting both types, with the unused one disconnected, keeps those answers consistent whichever call it uses. signIn calls the helper with true before binding the services, so the services see Wi-Fi from the moment they are created. I'm putting this in the shared session rather than in each test because every transfer test goes through signIn, and leaving any of them to the default would just bring the problem back.

The upload-then-download test should pass on the default Wi-Fi state and get the same bytes back. Later tests can call the helper with false after signIn to see how transfers behave on mobile data only. For those, whether the services react to a change after they have started still needs a look.